The dp-to-pixel helper lives in a package named `d6` and is called `f`. Call sites such as the warning and empty-state Epoxy models read `context.f(8)`, which tells a reader nothing. The helper should sit in the app's own utils package under a descriptive name, so the conversion is clear where it is used.

Today the extension `Context.f(dp: Int)` in package `d6` multiplies dp by `resources.displayMetrics.density` and rounds the result to an Int. `WarningModel.bind` uses it to set the card's `bottomMargin` to 8 dp. `EmptyStateModel.bind` uses it to pad the top by 0 or 16 dp, depending on `showWarning`. The logic is fine; only the naming is the problem. Both the package and the function name are unclear, and a reader has to open the file to learn what `f` does.

I'll move the file into `cz.drariren.wddriver.utils` and rename the function `dpToPixels`. The body stays the same, so behaviour doesn't change. Each caller needs its import and call updated, and the KDoc in `EmptyStateModel` that names `f()` needs the same fix. Other callers of `d6.f` probably exist and still need a search. Rounding stays untouched, so 0 dp still maps to 0. If there is a test, it only needs to confirm that 8 dp at a known density gives the same pixel value as before.